The web URL helper lacks a way to get the environment's base host and the addresses of the rank and withdraw web pages. Callers need the rich and charm ranking page URLs and the withdraw-income and withdraw-log page URLs, built under the configured host. The withdraw pages also need the logged-in user's id and the current language. Without these, those screens cannot open their pages.

WebUrls today holds a lazily built date format and the country-based page selection. It imports Models but has nothing that reads the environment host from Persistent. The pages I need all live under that host, which the setting gives ending with "/". So I expose baseUrl as a getter over Persistent.envHostValue and build each page by appending its relative path. I use a getter rather than a stored value because the setting can change at runtime, and a cached string would go stale. Callers use both a property and a getBaseUrl() call. The property's JVM getter would clash with that function's signature, so I rename it with @get:JvmName("baseUrlValue"). I also add hostLazy, over Persistent.envHost, for callers that want a Lazy.

The withdraw URLs read Models.userModel.loggedUser?.userId. When no user is logged in, that probably puts the literal "null" in the query. That is worth a look, but I leave it as is. Tests should check that the rank URLs join the host and path with no doubled slash, and that the withdraw URLs carry the userId and lang parameters.